When a user zooms into a K-line chart, fewer columns are shown and the newest data should stay pinned at the right edge. Today, after zooming in on a daily K-line or on the yearly K-line view, the most recent items can slip out of view past the right edge. This makes it look as if the latest prices are missing. Zooming in should keep the last item of the list as the rightmost visible column for both chart types. A regression test should prove it by long-pressing the right edge.

When the column count changes, both KLine and YearKLine shift the start column by the difference between the old and new counts. They then clamp it so it is not below zero and not above the list size minus a column count. The clamp uses the old count: drawData.defaultColumns in KLine and defaultColumns in YearKLine. Both are only updated to the new count after the clamp. Zooming in from 250 to 200 on a 300-item list should put the start at 100 so the window ends at 300. The clamp instead caps it at 300 − 250 = 50, so the window ends at 250 and the newest 50 items disappear. The daily case fails in the same way when going from 60 to 50 columns.

The fix is to clamp against the new count (colums in KLine, currColumns in YearKLine). The upper bound is then "last possible start for the window being shown". I am keeping the outer Math.max(0, …) guard, which still covers lists shorter than the window. I could reorder the assignments so defaultColumns is written first, but changing the bound itself keeps the intent clearer.

The test needs to check what the user actually sees, not internal indices. It builds a 100-item daily K-line zoomed to 50, and a 300-item yearly one zoomed to 200. It shows each in an attached StockView and waits until the price frame renders. It then long-presses one pixel inside the price frame's right edge and captures the focused item through the focus listener, ignoring negative columns. That item must be the last element of the list.